The FlowMapper collector has no way to turn a stored preferences snapshot into the settings object the sale screen and printing code consume. Without it, a flow of raw DataStore preferences cannot be mapped onto those settings, so every consumer has to read keys by hand and pick its own defaults. I want the mapper to accept a preferences snapshot as a new kind and emit a fully populated settings value. Missing or unrecognised entries should land on sensible, consistent defaults, so that a fresh install or a stale stored value never breaks the settings flow.

FlowMapper dispatches on `kind` and reshapes each incoming value before forwarding it to `next`. Kind 18, for example, trims a string, and the branches continue on to 20. There is no branch that takes an androidx Preferences snapshot and builds a `SaleOutcome` from it. So I'm adding branch 19, which casts the value to Preferences and emits a `SaleOutcome` with every field read from the matching `Option.PREF_*` key.

Defaults matter most here, because a snapshot from a fresh install has none of these keys. Booleans fall back to false, except `kioskReceipt` and `reduceMotion`, which default to true. `kioskIdleSeconds` falls back to 0 and `printerWidth` to "80mm". `shiftAutoMins`, `fontScale` and `backgroundTexture` stay nullable and pass through as they are. The enum-backed fields need care. Warnings are a string set, and I drop any name that doesn't match a `SaleWarning` constant instead of throwing. `PrintMode` also matches by name and falls back to NORMAL. Theme and accent are stored as their `key` property, not their enum name, so I match on `key` and fall back to SYSTEM and EMERALD. I'm using `values().find` rather than `valueOf` because `valueOf` throws on stale or renamed values, and that would kill the whole flow.

The imports are awkward. ThemeMode and ColorPalette come in aliased as SettingsSource and ErrorEvent, and the purpose of those names is unclear. The `key` extension comes from `unnamed.flowmapper.key`. Before relying on it I still need to check that it resolves to the enum's key property and doesn't shadow it. I also need to confirm that `SaleOutcome` really has these constructor parameters and that `PrintMode` is reachable from this file. Whoever builds the mapper has to pass kind 19 for the preferences flow.

A test should feed in an empty Preferences and assert every default, including the true defaults and "80mm". It should feed unknown warning names, an unknown print mode, and unknown theme or accent keys, and check that they are dropped or fall back. It should also check that a theme stored by key resolves even when that key differs from the enum name.